The check-bind presenter still names its four arguments after the old account-login fields (account, password, efunEmail, verifyCode). This request actually checks a third-party binding, so those names mislead callers. The parameters should be named for what the request really carries.

Right now `getBindMessage` in CheckBindPresenter takes account, password, efunEmail and verifyCode. It passes them in that order to `LoginModel.checkBind` under request tag 159. The values are really a third-party id, the third-party platform, the user id and an access token, so the names have drifted from their meaning. Only the names change. The positions and the call to `checkBind` stay the same, so runtime behaviour is unchanged, provided callers already supply values in that order. I still need to confirm that the call sites do.

I am renaming to thirdId, thirdPlatform, userId and accessToken in both the presenter and the `CheckBindContract.Presenter` interface, so the two stay in step. I am not reordering or retyping anything, because that would risk silent argument swaps between strings. The same cleanup runs across the related presenters (bind, user expand, user info). The `LoginModel.checkBind` parameter names probably need matching too. A test should assert that each argument reaches `checkBind` in the same position with tag 159.